ConfirmDialog picks its dialog style, its layout, and the day/night header drawables and colours by bare integer literals like 2131887129 and 2131099790. Nobody reading it can tell which resource is meant. Renaming or adding a resource also shifts the generated ids, after which the dialog quietly picks up the wrong style, layout, drawable or colour, or crashes when a lookup fails. The dialog should refer to its resources by name, so it stays correct as resources change and a reviewer can see which colour or drawable each theme uses. Its visible behaviour should not change.

Right now the ConfirmDialog constructor passes a raw style id to the Dialog superclass and inflates its content from a raw layout id. applyDayTheme and applyNightTheme set the header background and the text colour of the title, content, subtitle and confirm button, and also colour the divider and the button container, all by number. The numbers only mean something against one particular generated resource table. Any rebuild that shifts ids breaks them without a compile error. A neighbouring dialog even has a comment warning that the literals must be updated by hand whenever a resource is renamed.

I'll replace each literal with its symbolic reference: R.style.Dialog_Transparent for the theme, R.layout.dialog_confirm for the content, R.drawable.confirm_header_light and confirm_header_dark for the header, and R.color.day_text, night_text, day_divider, night_divider, day_dialog_bar and night_dialog_bar for the colours. The four text views share one colour per theme, so they all map to the same text colour, matching the single literal each theme uses today. I'm not restructuring the theme methods or pulling colours into theme attributes. That would be tidier, but it would change how the dialog resolves colours. I want only readability and stability, with identical rendering. AnnouncementDialog, ColorTagDialog, SentenceAdapter and BaseListAdapter get the same treatment, reusing the same day_text and night_text names where they used the same numbers.

The risky part is mapping each number to the right name. A wrong guess still compiles and simply shows the wrong drawable or colour. I need to check each name against the resource definitions, and especially keep the divider and container colours apart, since they are close numerically. The R import also needs a look: the class must resolve the app's R, not android.R. Names that don't exist will fail the build, which is the point.

To test, I'd open the dialog in day and in night mode and compare it with its current look. The header drawable, the shared text colour, the divider and the button bar colours should all match, and the transparent style and the non-cancelable behaviour should be unchanged. A simple instrumentation check could confirm that the inflated root and the applied colours equal the resolved resources for each theme.